Code that builds a dialog with the app's custom AlertDialog builder has no way to reach that dialog's OK button after it is shown. Callers need the button so they can, for example, enable or disable it or change its click handling while the dialog stays open.

Today the builder only extends AlertDialog.Builder with setters that return its own type, such as setSpannedMessage. Once show() or create() runs, the builder keeps no reference to the dialog it made. A caller that chains calls through the builder therefore cannot get at the positive button. My plan is to override create(), store the result in a field, and add getPositiveButton(), which asks that stored dialog for DialogInterface.BUTTON_POSITIVE. I am fairly sure the framework's show() goes through create(), so dialogs made by show() get stored too, but I need to confirm that. This is lighter than making every caller keep the dialog itself.

There are a few edge cases. Before any dialog is created, the method returns null. Before the dialog is shown, AlertDialog.getButton may also return null, so the doc comment says the button is available once shown. If the builder is used twice, the last dialog wins. A test should check that the getter returns null before create(), and returns the real button after show().